TextQuery's search setup still depends on the CollectionSizes helper just to size a list of documents. The search code should stand on its own without that utility dependency, since Kotlin lists already report their size. Search behaviour must stay exactly the same.

In execute, TextQuery pre-sizes the documentIndexes ArrayList with CollectionSizes.sizeOf(readerDocuments). The parameter is a non-null Kotlin List<ReaderDocument>, so readerDocuments.size gives the same count directly. The helper adds an import and a dependency for nothing. Swapping in .size keeps the initial capacity, and it is only a capacity hint, so the list's contents and the forEach loop that fills it are untouched. I also drop the collections.CollectionSizes import so it doesn't linger unused.

Since the argument can't be null, I don't need any null handling that the helper might have offered. The other files changing alongside this probably drop further uses of CollectionSizes or the helper itself, and I still need to check that nothing else in the project calls it. A search test that runs execute over zero documents and over several documents should still produce the same indexes sent on searchChannel.